The schedule-delete confirmation in the device settings screen builds its dialog through a class and methods named `k.a_2`, `a`, and `c`. Nobody can tell from these names which call sets the message and which sets each button. I want it written against the standard support-library `AlertDialog.Builder` API with its descriptive names. The dialog must look and behave exactly as it does today.

Today `onItemLongClick` stores the tapped schedule in `selectedSchedule` and builds a dialog with the `MaterialDialog` style. It makes several calls. `a` takes the formatted `scheduleDeleteConfirm` string. `a` takes `android.R.string.no` and a null listener. `c` takes `android.R.string.yes` with the activity as listener. It then calls `a()` and shows the result before returning true. The overloaded `a` does three different jobs, which makes the code hard to read and easy to break. The same `k.a_2` pattern appears in other dialogs across the app, and I'm moving those to `AlertDialog.Builder` as well so all of them stay consistent.

The mapping has to be exact. The single-string `a` becomes `setMessage`. The two-argument `a` is the negative "no" button with no listener, so it only dismisses. `c` becomes `setPositiveButton`, still wired to this activity. `a()` becomes `create()`, followed by `show()`. I keep the `create().show()` form rather than the builder's own `show()` so the flow matches the current one. I replace the `a.b.h.a.k` import with `android.support.v7.app.AlertDialog`. A test should long-press a schedule and check three things. The message should include that schedule's label. "No" should dismiss without deleting. "Yes" should reach the activity's click handler for `selectedSchedule`.